The live room launcher test assumes background play is on before the settings entry is touched, and it asserts that the preference ends up false. If an earlier step or a stored preference has already turned it off, the toggle turns it back on and the test fails even though the app works. The check should pass whatever the starting value is.

Right now the test opens the more menu, goes into settings and touches the background play entry. It then asserts that the "glive.enable.backgroud.play" preference read through WebcastPrefs with a default of true is false. That only holds if the preference started out true. The entry probably toggles the value rather than forcing it off, so a leftover stored value from another test or an earlier run would flip it to true and break the assertion. The comment above the step also says it "turns background play off", which describes the same assumption.

I don't want to reset the preference before the step, because that reaches into shared state and hides what the entry actually does. Instead I'll read the value with the same key and default just before the touch. Afterwards I'll assert with assertEquals that the value is now the opposite of what it was. That pins the behaviour down as "touching the entry switches the setting", whether it started on or off. I'll reword the comment to say it switches background play. The rest of the flow stays as it is.